When a recording finishes and the user types a name that is already taken, tapping Done still closes the naming dialog, so the name is lost and cannot be corrected. A clashing name should keep the dialog open and the text kept, so the user can pick another name. Saving a valid name should work as before.

Right now RecordingFinishedDialog hands its Done handler to the AlertDialog builder through setPositiveButton. A builder button always dismisses the dialog after running its listener. So even when onPositiveClick finds a name clash, the dialog closes. FMRecordingsRenameDialog already avoids this. It wires the positive button inside setOnShowListener, because AlertDialog buttons only exist once the dialog is shown. I'll follow the same approach here: pass null to setPositiveButton, then attach a plain click listener to getButton(BUTTON_POSITIVE) in the show listener.

With that change, the dialog no longer closes by itself. onPositiveClick probably needs to dismiss the dialog on success, and that still needs a look. FileNameTextWatcher still enables or disables the same button, so blank or invalid names keep Done disabled. Separately, I'm swapping ViewUtils.showSoftInput for the showSoftInput extension, matching the rename dialog.

A test should check three things. A clashing name leaves the dialog showing with the text unchanged. A unique name saves the recording and closes the dialog. The dialog still cannot be cancelled by tapping outside it.